The Buddha and offering data manager no longer compiles against the rest of the app. It imports helpers from packages that are gone, such as the thread utility, the archive launcher, the API result type, the safe-let helper and the user info fetcher. It builds its network and database callbacks from factory functions that no longer exist. It also assumes old shapes for several models and utilities. I want the file to build again against the current modules and behave the same for users: buying props and gifts, loading god and offering data, claiming prize cups, and computing streaks and stop days.

Right now the manager imports ThreadUtils, ArchivesLauncher, ys.ApiResult, bx.SafeLetUtils and an.UserInfoFetcher. It hands PlusNetManager and dealThread lowercase values like buyPropCallback, loadBuddhaUserDataTask and userBuddhaDataResume. None of these resolve any more. The project now has ThreadPoolManager, activityresult.IntentResultLauncher, app.model.BaseData, a top-level safeLet and login.LoginUIHelper. The sibling QifuOfferUtil already uses these. I'll import all but safeLet under the old names with aliases, so the call sites keep reading the same and the change to the body stays small.

For the callbacks, each request and each worker-thread task gets a small named class implementing the function type: BuyPropCallback, LoadUserGodDataCallback, OfferPropGiftCallback and so on. Those classes declare nullable parameters, so the public signatures here have to match. Message strings become String? and loaded lists become List<…>?. The PrizeCupPropCallback and OfferPropGiftCallback constructors take a nullable Context, and the manager's context parameters are already Context?. For the same reason, refreshQFScoreAndUserInfo's score becomes Int?. addUserPropNumToDB and addUserGiftNumToDB go the other way: their finish callbacks become non-null (Int) -> Unit. That lets me drop the explicit type arguments on dealThread and let inference pick them up from the task classes. PrizeCupPropCallback now passes finishCallback by name, so that parameter name must stay.

The date gap needs care. DateUtils.getTwoDay now returns an Int directly, not a nullable string. At present the stop_days loop does toIntOrNull and `continue`s when parsing fails, which leaves that god untouched. With an Int there is no failure case, so every god gets stop_days assigned. A gap above 1 becomes gap minus one, and 0 or 1 is stored as is. The comment that promises an untouched value on a bad gap has to go. The same holds for the streak update. An empty compareDate still counts as one day. Otherwise the Int gap is used as is, and the "unparsable counts as 1" fallback disappears. QifuOfferUtil gets the same treatment, so the two stay consistent.

Several model shapes also moved. BuddhaAdapter.BuddhaItem now exposes Java-style boolean properties, so hasGod, needWish and showGiftAnim become isHasGod, isNeedWish and isShowGiftAnim. The trailing empty creation item also sets isHasGod to false. godType is a string while the god's type is not, so I convert it with toString(). The GongPing subclassification is now a string. Returning it as the prop type needs toIntOrNull, and a non-numeric value then falls back to the existing -1. The hearts helper is now reached through QiFuHelper.getHearts instead of BuddhaHeartsUtils.

I'm not adding adapters or wrapper types to keep the old signatures alive. The other callers in the module already moved to the new types. Shims would only hide the mismatch, and I'd have to delete them later anyway. Aliased imports cover the naming, and the real types carry the semantics.

Tests should pin down the stop_days mapping: a gap of 3 gives 2, 1 gives 1, and 0 gives 0. They should check that an empty update date grows continue_days by one and adds getHearts(2) to hearts. A non-numeric subclassification should give -1. The built item list should end with exactly one item whose isHasGod is false, so it has one more entry than the input. Finally, the isFromDB path should fall back to the network when the local list is empty or isMustRefreshNet is set, and otherwise return the local list with an empty message.